In the Bluetooth receipt printing command code, two local variables have names that do not match what they hold. In the four-column print routine, the width used to pad the first column is named as if it were a gap between the middle and right columns. The separator-line builder uses an unclear name. Rename both so the code is easier to follow, with printing output unchanged.

In the four-column routine, the value computed as LEFT_TEXT_MAX_LENGTH minus 2 when the text is not big (minus 0 when it is) is the space reserved for the first column. After appending text0, the code pads with spaces until text0.length() reaches that value. The comment above it already calls it the first column's placeholder width, but the variable is named marginBetweenMiddleAndRight, which points a reader at the wrong column. I'll call it firstColumnWidth. In the separator-line helper, the StringBuffer is named hiritu. What that name means is unclear. It collects `size` appended empty strings plus a trailing newline before GBK encoding, so I'll call it dashLine.

This is a rename only. Both variables are local, so nothing outside these methods needs to change, though I'll search the file for any other use of the old names. I'm not fixing anything else here, for example the padding being measured with text0.length() while leftTextLength0 uses getBytesLength. That belongs in its own change. The check is that the bytes produced for a four-column row and for a separator line are identical before and after the rename.